The coroutine action classes, starting with DeleteConversationAction, refer to the unit result through an unclear name, wc.j_2.a, and use the same name as the type argument of their continuations. Readers cannot tell that this is just "no result". These classes should use Kotlin's standard Unit type and its singleton instead, so the code reads plainly and matches ordinary Kotlin coroutine usage. Behaviour should not change.

In DeleteConversationAction the unit value appears in three places. q starts a fresh copy through u with wc.j_2.a as the argument. a declares its return as a continuation of wc.j_2 and casts to it. u returns wc.j_2.a once the deletes are done. The delete logic is the same either way: one conversation, or every conversation and all messages when the id is null. Only the spelling of "unit" is the problem. I will import kotlin.Unit and write Unit.INSTANCE and zc.d_2<Unit> in all three places.

I am not adding a local alias or a constant, because the standard type is what every reader already knows. I am also treating this as equivalent to what is there now. That is probably true, but I should confirm wc.j_2 really is the unit type before relying on it. The same substitution has to go into the sibling actions and continuations so they stay consistent: InsertDefaultQuestionsAction, CancelSelectContinuation, SelectPromptsContinuation, UpdateQuestionCheckAction, SelectArtStyleContinuation and DeleteSelectedContinuation. A test should show that invoking q still completes with Unit and still runs the same DAO deletes for both a null and a non-null conversationId.